The live room screen only lets a user type text. There is no way to send an emoji face, and no way to report a room. Users want a 表情 button beside the 说点什么… input that opens an emoji panel. Picking a face such as 微笑 should close the panel, show "演示用户：[微笑]" in the chat, and deliver a real face message to the others in the group. A 举报 entry is also needed so that a bad room, for example one full of spam ads, can be reported.

Right now the input row is a single plain Text. It opens ChatInputDialog, or shows the muted notice through SimpleDialog, and the comment notes that SeatDialogAction and its FaceDialog are being held out. I plan to put SeatDialogAction back: kind 0 for the text input and kind 1 for the face panel. The muted check then lives in one place and both entries share it, instead of repeating the inline lambda. The room screen change is probably where the report entry goes as well, but that still needs a look.

These tests go in LiveRoomTest and describe what users should see. For faces, a second account (100002) logs in, joins the group, and registers an advanced message listener before any tap. Then the test taps 表情, waits for the panel (点赞 appears as one of its faces) and taps 微笑. The chat must read "演示用户：[微笑]" and 点赞 must be gone, which proves the panel closed. The other user must receive a message whose faceElem data contains 微笑, so the message goes out as a face element and not as text. The received list is filled from a callback, so the assertion relies on delivery having happened by the time the chat updates. That is probably fine with the test IM, but I should keep it in mind.

For reporting, the test opens 周末交友派对 from the room list and waits for 1号麦. It taps 举报, picks 垃圾广告, types a reason and submits. The toast must contain "举报 周末交友派对 直播间已提交，我们将在2小时内进行处理". The server must keep exactly one report: reporter 100001, "1", the group id, "4", and the typed reason. The fixed "1" and "4" are probably the kind of report and the reason's index. Asserting them pins down the wire format, so I need to check them against the server's Reports.